The dialog classes, MessageDialog among them, are indented with tabs, while the rest of the project is probably indented with spaces. The mixed style makes diffs noisy and editors render the files inconsistently. These files should be re-indented to four-space indentation to match the project convention. Their behaviour, public methods and listeners must stay exactly as they are.

MessageDialog extends ButtonDialog and has a MessageDialogListener interface. Its reset method clears the message, restores the CANCEL/OK texts and drops the listener. setButtonTexts shows the cancel button and setButtonText hides it. build is an empty method, and setListener stores the listener in clickListener. None of this is wrong. The only problem is that every indented line uses tab characters. The sibling classes ButtonDialog, ConfirmDialog and NoticeDialog share the same style, so I'll convert them together rather than leave one file out of step.

The fix is purely whitespace: each tab level becomes four spaces and every token stays where it is. I won't reorder members, touch the doc comments or fold in small cleanups such as removing the empty build method. Other code may still call build, and mixing behavioural edits into a reformat would make the change hard to review. I'll also check that nested lambdas and wrapped lines in ButtonDialog keep their relative alignment. There is nothing new to test. Existing dialog tests should pass unchanged, and a whitespace-insensitive comparison should show no difference in these classes. It is probably worth checking whether a formatter or style-check config needs to be set so tabs don't come back.